When the driver app goes to the system camera to take a bill or receipt photo, Android can kill the backgrounded activity on low memory. On return, the photo path and the slot being filled are lost, so the captured photo never gets attached. The photo should survive this round trip on every photo-taking screen. Also, after an upload succeeds, the photo's delete control should work again.

In CompleteBillActivity, photoPath and photoTag are plain fields. They are set before launching the camera and read in the result handling. If the process or activity is recreated while the camera is in front, onCreate rebuilds the screen with those fields empty, so the result can't be matched to a file or a slot. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. photoTag defaults to -1, meaning no slot is pending. I'm keeping it as a simple bundle save rather than persisting to preferences, since the state only matters across this one recreation. The same gap exists on the other camera screens (CompleteInfoActivity, MyBillDetailActivity, MyInfoFragment, CallBackOrderActivity, RefuseSignActivity, UpdateEventActivity and others), so each gets the same treatment for its own path field.

Separately, in the upload-success branch the delete view is made visible but may still be disabled from an earlier state. I'll explicitly enable it there. To test this, enable "Don't keep activities", take a photo, and confirm it attaches to the right slot and can then be deleted.